The stage exposes its colour scheme under the name `worldManager`, and every UI class has to reach through that name for colours, skin fonts, scale, the focus manager, validation requests and the change signal. Newcomers take the name to mean a world or scene manager, and code like `val colorScheme = requireStage().worldManager` shows that readers already have to translate it. We want the stage to offer this object as `colorScheme`, and all UI code to use that name. Focus handling, skin lookup, layout scaling and validation must behave exactly as they do now.

In UiControl the stage's `worldManager` is used in several places. `isFocused`-style checks get the focus manager, cast it to `UiFocusManager` and call `getFocusedControl()`. The focus-enable setter, the focus setter and the stage added/removed hooks call `setFocusable`. Skin lookup calls `getSkin()` and throws `IllegalStateException` when it is null, and invalidation calls `requestValidation(this)`. ScreenUi's `colorScheme()` returns `container.requireStage().worldManager` as a `ColorScheme`, so the property's type is already a colour scheme. Only the name is wrong.

I will rename the stage property itself to `colorScheme` and switch every call site in one pass. I could keep `worldManager` as a deprecated alias, but that leaves two names for the same object and the confusing one would keep turning up in new code. The callers I know of live in this project: UiControl, Tooltip, HeaderBand's `dp` getter, HudView, DisplayInspector, ForecastPanel, ScreenUi and PreloadTask's `createSkin()`. A straight rename is cheap, and the compiler will flag any usage I miss. The declaration on Stage and its initialisation still need to change, and I have to search the project for any other `worldManager` references.

Behaviour must not change. In UiControl the null-stage checks still throw the same `IllegalStateException`. The comment about unfocusing clearing the manager's focused control outright still describes the code, because only the receiver's name changes. ForecastPanel's local variable is already called `colorScheme`, so that line becomes plainer. A test should show that focusing and unfocusing a control still updates `UiFocusManager` as before, including unfocusing while another control holds focus. It should also check that skin-based text fields and scale-based padding come out the same, and that `requestValidation` still reaches the stage when a control is invalidated.